When the activity is recreated while the bottom picker for a product's dimensions is open, for example on rotation, the picker comes back on screen but is no longer wired to the new product-details fragment. Choosing an option and confirming probably either crashes or never reaches the product, so the picked dimension is lost. Separately, the picker's available, unavailable and selected styling lands on a sibling text rather than on the value text the user actually taps. A picker that survives recreation should keep working end to end, and its state colours should show on the value itself.

The dialog gets its listener, onDimensionItemSelected, only through the newInstance path. When the system restores BottomPickerDialog after a recreation, it builds the dialog with no arguments, so that lateinit is never set. The first selection or confirm would then probably throw. The new BaseProductDetailsFragment has a similar gap: its pickerDialog field starts out null, even though the dialog sits in its childFragmentManager under BottomPickerDialog.TAG. Whatever the fragment does through that field probably quietly stops working.

The listener can't live in the bundle, so I'll re-derive it. In onCreate, if onDimensionItemSelected isn't initialized, I'll take parentFragment as ItemPickerView.OnDimensionItemSelected. The dialog is always shown from the details fragment's child manager, so the restored parent is the new fragment instance. Asking the activity instead would be wrong, because the activity isn't the listener. In onViewCreated, the fragment should look up its dialog by tag so its pickerDialog reference points at the restored instance.

The three text view holders, Violet, Blueberry and Substance, pass the view with id dimensionsText to their performers. The state colour has to go on dimensionVolumeText, the value text, so each holder needs that id changed. The test helper styleOf should then read currentTextColor straight from the value TextView instead of going through its parent.

The test should open the picker, call controller.recreate(), and wait until the restored dialog shows two value texts and the new fragment has its product. Then it should tap the second colour and check that "L" turns Color.GRAY. Next it taps "M" and checks for Color.WHITE. Finally it confirms and asserts that the new fragment's pickedDimension id is 13. That one run pins down both the restored wiring and the styling target.